In AppContext, the JPush alias callback and the ticket-ordering method use meaningless parameter names (arg0, arg1, arg2, j). That makes the code hard to read and maintain. These parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous TagAliasCallback passed to JPushInterface.setAlias implements gotResult with parameters named arg0, arg1 and arg2. Only arg1 is used, logged twice with the "jpush回调" prefix. From the callback's signature, these are the response code, the alias and the tag set, so I'll name them responseCode, alias and tags. In the same way, orderTicket takes a String called j and forwards it to ApiClient.orderAirTicket. That value is probably the JSON payload for the order, so jsonData fits.

This is a rename only. Both log statements keep the same text and still receive the same argument. orderTicket keeps its public signature apart from the parameter name, so callers need no changes. Parameter names are not part of a Java method's binary or source contract, so nothing else has to change. I'll leave the duplicated log line alone, since removing it would change the output. No new test is needed beyond confirming that the file compiles and that ticket ordering still sends the same string.